The SMS invite text and download link for sharing are computed once, from whoever was logged in when they were first used. After an account switch, or if the invite code arrives later, shares carry a stale invite code or user id. They should always reflect the current user.

Right now ShareStrHelper holds C_DOWN_LOAD_URL and smsStr as static fields. Their initializers read LoginUserCache.getInstance().userInfo when the class is first initialized. After that the values never change. If a user logs out and another logs in, the uid in the download link and the InviteCode in the text still belong to the first user. If InviteCode is null at that moment, the text leaves it out for good. Reassigning the already non-final fields on login would work, but that relies on every login path remembering to do it. Turning both into static methods that build the string on each call is simpler and always current.

Every reader has to call the method instead. In PersonalQrcodeActivity that is the sms_body extra and the comment that names the source. PersonalCardNoAuthActivity and AddCustomerController need the same edit, and CustomerInviteTest compares against the method results. Other callers probably exist and need a search. The null check on InviteCode stays the same. A test should log in as one user, share, switch to another user, share again, and check that the second message has the new uid and invite code.